The view-binding classes wire their click handlers through an opaque base class `s.c.c` and its method `a`, so nobody can tell what the listener does. The bindings should use Butter Knife's standard debouncing click listener, making their intent readable and consistent across every screen.

In ReplayListFragment_ViewBinding, the back view `R.id.dehl` gets an anonymous subclass of `c`, whose overridden `a(View)` forwards to `target.onBackClick`. The name says nothing, and the same pattern appears in the other binding classes. Butter Knife's generated bindings normally extend `DebouncingOnClickListener` and override `doClick`, so `c` probably plays that same role. Pointing the bindings at the library class makes them self-describing. Adding a comment or renaming `c` locally would still leave a duplicate type next to the library one.

The change for each class is small. I import `butterknife.internal.DebouncingOnClickListener`, drop `import s.c.c`, and rename the override to `doClick`. I keep `s.c.f`, because `f.f` and `f.e` still do the view lookups. The target calls stay the same, including the `p0` argument. TipsActivity has two listeners on one screen, so both need converting there. Later I should check whether anything else still uses `c`. A test should confirm that one click still reaches `onBackClick` and that a rapid second click is debounced.